When exactly one solution is on screen in the solutions bar, an update to that same solution does not update the bar, and it can end up treated as a second entry. A single solution should refresh in place, as it already does when there are several.

Right now `bindSolutions` shows the bar straight away when the list has one item. It does not touch `solutions`, which is only rebuilt when there are two or more. So after a single solution is bound, `solutions` is still empty, or still holds items from an earlier binding. When `addOrUpdateSolution` then gets the same solution again, it either rebinds it blindly or goes into the merge branch and works against items that are out of date. The better fix is to make `solutions` always match what is displayed. For one solution, I clear it and store a single `SolutionItem` with the callback.

After that, `addOrUpdateSolution` has to treat "one item with the same `solutionID`" like the empty case and rebind through `bindSolutions`, so the bar refreshes. A different ID should still fall through to the existing add path, which should turn the bar into a list. Tests should cover three things: after binding one solution, `solutions` holds exactly that item; an update with the same ID leaves one item and refreshes the bar; a new ID grows the list to two.